The browse screen's local tabs (Your Record, Favorite and Recent) are not covered by any test. These tabs should list whatever singing the device has already stored, with favorites shown newest first. They should mark the list as fully loaded, and they should not go to the server for their songs. If someone regresses any of this, nothing catches it today. A test should seed the local song database and check what each tab shows after a tap.

BrowseTest already drives Main07 through its server-backed category browsing, using a mock server and `service.calls(...)`. Nothing exercises the three local tabs behind `llYourRecord`, `llFavorite` and `llRecent`. Those tabs read from SongDatabase, not the network, so the test needs real rows in that database before the activity starts. I can build a SongDatabase on `RuntimeEnvironment.getApplication()` and insert songs through `addRecord`, `addFavorite` and `addRecent`. Each song gets a distinct YouTube link so I can tell the rows apart.

The test taps each tab and waits on `main.loading` with `Service.waitFor`, the same way the other tests do. For Your Record, it checks the title text, the single stored record, and the adapter count of one. It also checks that `endReached` is set, because a local list has no further pages.

For Favorite, the order matters. I insert fav1 before fav2, and the tab should list newest first, so fav2 must come first and the size must be two. That pins down the ordering, not just the contents.

For Recent, I check the title rather than the link, to confirm the stored fields come back intact. I also check that the list holds exactly one song, which shows the tabs don't leak into each other. The record song's link starts with "rec", but my branch condition must test for "rec1" so that "recent1" is stored as a recent and not a record.

Last, `getSongByCategory` should have been called exactly once. That one call is presumably the startup load when Main07 opens, which would mean none of the three local tabs hit the server. That assumption about startup still needs a look against `start()`.